In the feature edit dialog, once every feature has been deleted, pressing Add throws instead of adding a new entry. The list becomes stuck empty. Adding should still produce one new feature (named like "New0") that can be saved.

The add handler picks a free name "New"+k and then uses the last entry of featuredatas as a template. It copies that entry's shape style and sets the new identify to its identify plus one. When the user has deleted everything, featuredatas.get(featuredatas.size()-1) becomes get(-1) on an empty list and throws, so the dialog can never be refilled. Even the existing comment says it throws in that case.

I want to keep the template behaviour for the normal case and only change which object serves as the template. If the list is empty, I'll fall back to a plain new FeatureData(). Then identify becomes that default identify plus one, and the later setters read the default's shape style and other fields. That is better than special-casing each setter. I'm inferring that FeatureData's no-arg constructor gives sensible defaults, so I still need to check that those values are usable. A test should select all features and delete them, confirming each prompt. It should then add, save and close, and check that the saved list holds exactly one feature whose type is "New0".